The login-to-site call in LoginApi holds its request address in a local variable named `surl`, which reads like a typo and matches nothing else. Give it a plain, readable name so the method is easier to follow, with no change to request or response behaviour.

The method encrypts the parameter with AESUtils using the configured AES key. It builds the login2site.do address from the server host into a local called `surl`, then puts appId, nm and the encrypted value into a map. It passes the address to HttpUtils.doGet and parses the whole response into SdkResult. The only problem is the name `surl`. The leading "s" is unclear and adds nothing, so the variable should simply be called `url`.

This is a pure rename of a method-local variable. It has two uses, the declaration and the doGet argument, and both have to change together. Nothing outside the method can refer to it, so no other file is affected. I keep the nonce comment, the parameter names and the parsing into SdkResult exactly as they are. A test only needs to confirm that the request still goes to the same path with the same three parameters and that the response still maps to SdkResult.